Logs can be opened over plain FTP but not over FTPS (FTP over TLS/SSL, explicit or implicit). Users need FTPS for servers that refuse unencrypted connections. The FTP file manager should be restructured so an FTPS variant can reuse it, while closing and keep-alive keep working as before.

Today the close thread checks `ftpClient`. If it exists, the thread asks `connection` to stop its keep-alive thread, sets `aborted`, and aborts the transfer. It then closes and clears `reader`, and calls the instance method `disconnect` on both `ftpClient` and `secondaryFtpClient`. To let an FTPS subclass supply its own client, the keep-alive owner changes from `FTPConnection` to a small handler with `activate`/`deactivate`. The manager's fields become `client`, `statsClient` and `lineReader`, and disconnecting becomes a static `FTPFileManager.disconnectQuietly`. This thread has to follow those names. I keep the order unchanged: keep-alive first, then abort, then reader, then disconnect. That way no NOOP is sent on a connection being torn down.

`deactivate` sets `stopped` as well as interrupting the thread, so a later `activate` on that handler will not restart keep-alive. That covers a close racing with a reconnect. `statsClient` may be null here, as `secondaryFtpClient` could be before. So `disconnectQuietly` probably has to accept null, and that still needs a look. A test should close the manager while keep-alive runs. It should check that the keep-alive thread ends and that both clients are disconnected, with and without a stats client.